When the game sends an intent that is not one of its own activities, such as a share chooser, a mail, or a settings screen, the session either ignores it silently or fails with an exception. A script cannot see what the game tried to open, and cannot close it the way a user would. There is also no way to enter text into a text field on an Android-view screen. I want such intents to appear as another app's screen that dump describes (action, data, type, extras, and any intent nested in them) and that back closes. I also want a `type TEXT` command that enters text into the focused field.

Right now the idle loop asks the front activity's shadow for the next started activity for result. It acts only when the intent has a component. In that case, startActivity resolves the class name with Class.forName and builds it with Robolectric. An intent without a component, such as a chooser, an ACTION_SENDTO mail or a settings action, is probably consumed and then dropped, so nothing in the session shows that the game tried to leave. An intent whose component names a class outside the program throws IllegalStateException out of idle and ends the run. Both outcomes are wrong for a tester. On a device, another app's screen covers the game, and the user either returns from it or backs out.

I will track that covering screen in a single field, outside, which holds the IntentForResult. I considered building a fake activity for it, but that would put foreign screens into started and requests, and the finish/result bookkeeping there expects the game's own activities. To decide whether an intent is the game's, I will turn startActivity into a static appActivity that returns the class or null. A ClassNotFoundException then means "not ours" and no longer counts as an error. Idle builds the activity only when appActivity finds one. Otherwise it sets outside, except for PackageManager.ACTION_REQUEST_PERMISSIONS, because allow and deny already answer the permission dialog and it must not become an outside screen.

While outside is set, the game is covered. Touches do nothing, type does nothing, and dump prints "== outside" followed by the intent. Back closes the screen. If the intent was started for a result (requestCode >= 0), back hands RESULT_CANCELED to the front activity through receiveResult, as Android does when a user backs out of a chooser. A plain startActivity probably carries a negative code and gets no result. After closing, back runs idle, because the cancelled result may make the game start something else.

Dump has to be readable and stable. I will print the intent's action, then data and type when present, then its extras sorted through a TreeSet so the output does not depend on bundle order. A value that is itself an Intent, like a chooser's wrapped intent, is printed recursively two levels deeper. Arrays go through Arrays.toString, and other values are quoted. Indentation grows by depth, matching how the view tree is indented.

For typing, I will take the current focus of the front dialog's window if there is a dialog, otherwise the front activity's window. If that view reports onCheckIsTextEditor, I will commit the text through its onCreateInputConnection with a fresh EditorInfo, which is the path a soft keyboard uses, so text watchers and editor listeners fire as they would on a device. The command parser will pass everything after the word "type" in the trimmed line, so spaces inside the text are kept. The class doc has to list the new command and describe the outside screen.

Tests should cover these cases. A chooser started for a result appears in dump with its nested intent and sorted extras. Touches are ignored while it is shown. Back clears it, delivers RESULT_CANCELED with the matching request code, and brings the scene back. A permission request still goes to allow and deny. An intent that names an unknown class no longer throws. Typing into a focused EditText changes its text, while typing with no text editor in focus does nothing.